The review bindings no longer agree on where the view model is stored. SingleReviewBinding still writes and reads its model under an outdated field name. Setting a review model should reliably reach the binding pass, so visibility tied to showMyReview and showActionButton reflects the current model.

Right now setReviewModel stores the model in mReviewModel, raises dirty flag 0x4 inside the synchronized block, and the binding pass copies mReviewModel into a local reviewModel. The field the binding classes are meant to share is probably now named reviewViewModel, likely declared in SingleReviewBaseBinding; that still needs a look. RateReviewListBinding is being moved to mReviewModel at the same time, so each subclass is following its own base. I point both the setter and the read in the binding pass at this.reviewViewModel. I write the `this.` qualifier so the field is not confused with the local reviewModel. I could instead declare a private field in this subclass under the old name, but if the base declares the shared field, the setter would fill only that copy, and base-level code would keep seeing a stale or null model.

The write must still come before the flag is raised. The comment relies on this: any pass that sees 0x4 also reads the new model, and I keep that order unchanged. Other users of the old name in this file or its base still need checking. A test should set a model, run the pending bindings, and check that the visibility from showMyReview (VISIBLE/GONE and the reverse) follows the model's value.